A plain incoming SIP call, one whose conference name is not a JSON object (for example an empty string), never reaches the call listener. The exception is printed and the app is never told the phone is ringing. Every incoming call should be announced, with empty version and message-id values when the call does not come from a door.

In the incoming-call handler, after storing the account and call ids on VoipManager, I parse conf_name as a JSONObject and read "idtion" with optString. onCallComing is only reached on that successful-parse path. When conf_name is not JSON, the JSONException is caught, the stack trace is printed, and nothing else happens. A plain call therefore rings silently as far as callStateListener is concerned. I could make the parse itself tolerant instead, for example by guarding against an empty string, but any malformed value would hit the same gap. The simplest fix is to still call onCallComing from the catch block, passing fromNumber and empty strings for the version and message id. That mirrors what optString already yields when a field is absent. I also update the comment so it no longer claims the callback is skipped.

A test should build a handler, attach a listener, and fire on_incoming_call with a single call type and an empty conf_name. It should assert that the listener records "coming 8002 " for that number.